The swipe-to-reveal menu view misbehaves in several ways. When a row sits at a nonzero horizontal offset in its parent, the closed position is computed wrongly. The first drag after touching down can jump. While dragging, the menu lags one step ahead of or out of sync with the content. Releasing to close animates to the wrong place or snaps oddly. The row should open and close smoothly to exactly the fully-open or fully-closed position, with the menu tracking the content, wherever the view is laid out.

Right now onLayout sets leftBorder to the view's `left` coordinate. That is a position in the parent, but the borders are compared against contentContainer.scrollX, which is local scroll space. The closed position is always scroll 0, so leftBorder should be 0 and rightBorder stays the menu's total child width. In the touch handling, ACTION_DOWN updates downX and lastMoveX but leaves moveX as it was from the previous gesture. Any code reading moveX before the first ACTION_MOVE therefore sees a stale value. Resetting moveX to downX on down avoids that.

During a move the content is scrolled by dx, and then menuContainer.onContentScroll receives scrollX + dx. scrollBy has already applied dx, so this counts it twice and puts the menu one step ahead. Passing contentContainer.scrollX after the scroll keeps the two in sync.

autoScroll always computes distance as rightBorder - startX. That is only correct when opening. In the closing branch it calls scrollTo(distance - dx), which starts from the remaining-to-open distance rather than the current offset, so the content jumps. I'll make distance depend on isOpen: rightBorder - startX when opening, startX when closing. The close branch then animates from startX - dx, ending at exactly 0 when dx reaches distance. The opening branch already scrolls to startX + dx and ends at rightBorder. A test should check three things: after a drag, the menu receives the same value as scrollX; releasing to close from a partial offset ends at scrollX 0 without a jump; and the borders do not depend on the view's position in its parent.